BaseNavigator no longer builds against the current code. When it opens the photo viewer or the article pager, it logs the destination through accessors on the fragments' companion objects that do not match what those fragments provide. When an article is opened from recommendations, bookmarks, likes, comments or their recommended variants, it reports analytics through Analytics.UserBehavior method names that follow an older naming scheme. Navigation should compile again. It should keep logging the same destination names for crash reports and keep sending the right user-behaviour event for each source screen.

BaseNavigator logs crash breadcrumbs when navigating. openPhotoFromDetails and openPhotoFromComments call PhotoViewerFragment.Companion.getTag(), and openArticle calls ArticlesDetailsPagerFragment.Companion.getTag(). openArticle then switches on RedirectFrom and calls Analytics.UserBehavior.openRecommendedArticle, openBookmarkedArticle, openLikedArticle, openCommentedArticle, openBookmarksRecommendedArticle, openCommentsRecommendedArticle and openLikesRecommendedArticle. The Analytics API probably names its user-behaviour methods with a track prefix now, like trackVkSignIn and trackArticleNotifClick, which callers elsewhere already use. The fragments' companions probably expose their names differently as well, so these call sites no longer resolve.

The fix belongs at the call sites, not in shims on the other side. I point each open* call at its track* counterpart: trackRecommendBottom for RECOMMENDATION, trackArticleFavoritesClick for MY_BOOKMARKS, trackArticleLikedClick for MY_LIKES and trackArticleCommentArticleClick for MY_COMMENTS. The recommended variants go to trackRecommendedArticleFavoritesClick, trackRecommendedArticleCommentClick and trackRecommendedArticleLikedClick. The MY_COMMENTS case still passes article.getId() and article.getUrl() rather than the article, and the others still pass the article. The fragment accessors need care, because Java sees Kotlin companion properties through generated getters. ArticlesDetailsPagerFragment probably declares TAG, which Java reaches as getTAG(), while PhotoViewerFragment exposes getFragmentName(). I match each one exactly instead of assuming one convention. VkAuthorizeFragment.Companion.getTag() is still used by the new AppNavigator, so getTag() is not gone everywhere and should stay where it resolves.

The surrounding behaviour stays as it is. The null guard on article and from stays, the screen-opening log and ArticlesDetailsPagerFragmentArgs construction stay, and unmatched RedirectFrom values still send no event. Each source case still maps to the event it meant before, so MY_LIKES_RECOM does not end up firing the plain liked-article event. I still need to check that every track* method takes the argument types passed here.

Compiling the module is the first check. Beyond that, a test that opens an article from each RedirectFrom source and verifies which Analytics.UserBehavior event is sent would fix the mapping in place. It should also cover the id-and-url overload for MY_COMMENTS and confirm that a null article or source sends nothing.